The result callbacks for ad show, ad fetch and ad init have single-letter names. AdBridge has "a" and "b", and AdInitTask has another "a". The bridge looks these callbacks up by name through reflection, so the names carry meaning, yet they say nothing about what each one handles. The same letter is also used for different purposes in two classes. The show method's parameter is misspelled "placmentId", in both the signature and the Javadoc. I want descriptive callback names and the corrected spelling, with no change in behaviour, so the reflection-based wiring is easier to read and to keep correct.

At present show() and fetchAd() in AdBridge each create a ConditionVariable and pass a Method to WebViewApp.invokeMethod. The Method comes from getMethod with a string literal, "a" or "b", plus ResultStatus.class. The static methods a and b are the receivers. a opens showLatch only when the result is OK. b returns early when fetchLatch is null. AdInitTask follows the same pattern: its instance method a is looked up by the literal "a". A rename is therefore a coupled edit. If a method is renamed but the getMethod string is not, the lookup throws NoSuchMethodException. That exception falls into the catch(Throwable) around show and fetchAd and quietly turns into a failure result.

I will give each callback a name that states its purpose: onShowResult, onFetchResult and onInitResult. I will update the matching getMethod literals in the same edit. I could move the lookups to shared constants, but that adds indirection for three single-use strings, so I will keep literals that sit right next to their methods. The Javadoc on AdInitTask's callback names its lookup string explicitly, so it has to change as well. Fixing placmentId to placementId affects only the parameter name and Javadoc and does not change the signature seen by callers. The method bodies stay as they are, including which results release each latch.

Other files are changing too. Any other getMethod calls by name, any ProGuard keep rules or tests that still mention "a" or "b" probably need checking. A test should confirm that each callback resolves by its new name through reflection. It should also check that an OK result releases show and init, while a non-OK result still leaves show blocked until the timeout.